Layout parameters across the UI code are built from bare numeric sizes such as -1 and -2. That makes sizing intent hard to read and easy to get wrong. In GuideHighlighter, the overlay and wrapped content view sizes should read plainly as match-parent, consistent with the other view code being cleaned up the same way, with no change in behaviour.

GuideHighlighter decides where to attach the highlight overlay. If the content view's simple class name is ContentFrameLayout or FrameLayout, it adds highLightView as the last child with new ViewGroup.LayoutParams(-1, -1). Otherwise it wraps the content view in a new FrameLayout, swaps that into the parent using the content view's existing layout params, and re-adds the content view with another ViewGroup.LayoutParams(-1, -1). Those -1 literals mean MATCH_PARENT, but a reader has to already know that. The same pattern shows up in other classes, some with comments that only explain the numbers.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing stays identical. ViewGroup is already referenced in this file, so no new import is probably needed here, though some of the other classes need one. I'm not touching the class-name check or the wrapping logic. Behaviour shouldn't change, so the useful check is that the overlay still covers the full content area in both branches.